Saving an address has two problems. First, when the server fails to store a new address, the local changes stay behind. The new row remains, and any previous default address stays demoted, so the phone and the server disagree. The user also cannot simply press submit again. Second, an area with only a province and a city, with no county, is accepted and breaks things further on. The wanted behaviour is this: a failed server save leaves the local book as it was, the same form can be retried, and an area without a county is refused with the usual "fill in everything" prompt.

At present the submit path in AddAddressActivity checks only that the name, area and detail fields are not empty and that isMobileNO accepts the phone number. It then calls addaddress(). That call writes the local row first, and findFlag inside it may demote the old default, before the "add" request goes to the server. When the server answer is negative, the code shows the failure alert and nothing else. When the JSON is malformed, it only prints a stack trace. Either way the local database keeps the new row and the lost default. Later, province, city and county are read from area.split(" ") positions 0 to 2, so an area like "广东省 东莞市 " gives fewer than three parts and cannot fill the county.

My plan is to keep the existing order, writing locally and then calling the server, and add an undo() for both failure branches. It deletes the row just written and restores the previous default, which I record in a new field, oldnum. Making the local write wait until the server confirms would be cleaner in principle. But findFlag shares the Req object and the current flow depends on that ordering, so a compensating undo is the smaller change. The JSONException branch should also show the same "地址添加失败，请稍后再试!" alert. For the area, I add a split length below three to the "请填写所有内容！" condition. The sibling forms, such as ModifyAddressActivity, ComplainActivity and SentActivity, probably need the same area check, and I still need to look at each one.

The tests should pin down the following. With no active network, adding a second default address shows the failure alert, and the local book still reads "甲=1". After the network comes back, pressing submit on the same activity finishes it, with "甲=0 乙=1" both locally and on the server. Editing a server address that lacks a county should prompt for all content.